The attachment screen, like several other screens in the library, tells its network calls apart with bare numbers. Fetching attachment types is 701, uploading the file is 702, and registering the uploaded file with its description is 703. The same numbers have to be typed both where a request is sent and where its result is handled. If someone mistypes one or reuses it on another screen, the response is silently dropped or treated as the wrong call. I want each request identified by a shared, readable name, used the same way across screens, with no change in behaviour.

Right now this activity sends three requests and branches on their numeric IDs in showResult. getDataFromWebService calls schedulePresenter.getAttachmentType with 701, and the 701 branch fills mSpinnerMediatype. The upload path calls mConnectPresentor.uploadAttachment with 702. The 702 branch then builds the JSON body and calls addAttachement with 703 when the response carries an S3 file link; otherwise it just dismisses the progress dialog. The 703 branch dismisses the dialog and finishes only on SUCCESS. Every one of these numbers is written twice: once where the request goes out and once where the result comes back. Nothing ties the two together.

That is the actual problem. The chain from upload to register depends on 702 and 703 matching exactly at both ends. A typo would not fail to compile. It would just leave a branch never taken, and the screen would hang with the dialog up or silently do nothing. The other screens use the same scheme, with 886/887 for nurse check-in and check-out, 705 to 708 for time slots and 889 for the attachment list. Nothing central records which numbers are taken, so a collision between screens is easy to create and hard to spot.

I'm going with named int constants in the networkhandler package, in a class I'll call ApiRequestCode, and importing it in each activity. The signatures stay int, so the presenters and the IResultView callbacks need no change. The constants have to be compile-time constants (static final int) because BarcodeScannerActivity uses them as switch case labels. That rules out an enum unless I also rework every presenter signature and callback, which is far more churn than this needs. I'm keeping the existing numeric values so the behaviour is identical. Other code that still compares against a raw 701 or 889, perhaps in presenters or a base class like BaseActivity.showResult, keeps working. I'll still grep for stray literals afterwards.

Edge cases are mostly about the values themselves. Each constant must keep its old number, and no two constants may share a value. A duplicate would make the if/else chains here take the first matching branch, and would give duplicate case labels in the scanner activity's switch, which at least fails to compile. I need to check that the chain still works end to end: the 702 result triggers ADD_ATTACHMENT, and the 703 handler still finishes only on SUCCESS. The comments in this file still mention 701, 702 and 703 by number. They remain accurate as long as the values hold, though they read less cleanly now.

Beyond this file, the same substitution goes into BarcodeScannerActivity, AddTimeSlotActivity, AttachmentsActivity and probably more screens. Each gets the import and has its literals replaced, both at the presenter call and in showResult and onDisplayMessage. Mixing named and raw codes for the same request would defeat the point, so I'll convert the send and handle sides together. The constants class itself needs adding with every code these screens use.

For tests, a small unit test on ApiRequestCode should pin each constant to its current number, since the server-side mapping and any remaining literal comparisons rely on those values. It should also assert that all values are distinct, so a future addition can't collide silently. At the activity level, a test should feed showResult an UploadAttachmentFileResponse under UPLOAD_ATTACHMENT and verify addAttachement is called with ADD_ATTACHMENT. That would catch a mismatched pairing in the two-step upload.